The class that holds a location's feature flags names every field and accessor after alarm-sensor state. A flag from the sign-in response called DoorBellSupported is stored as "powered", GPS as "fireAlarm", masterUserCodeSync as "batteryLevel", and so on. Code such as feature checks and installer-user detection reads as if it inspects sensors. That makes the code easy to misread and easy to wire to the wrong flag. The holder should describe what each value actually means, the location features reported by the server, with no change in behaviour for any caller.

Today SensorStatus is a plain mutable bean. It has booleans that default to false, one boxed Integer that stays null until set, and two ints. The parser fills it key by key from the location response, and FeatureFlags and LocationUtils read it back. None of the names fit the data. "SyncLocation" is stored through setTampered, "SmartAction" through setReady, "CustomArm" through setLow, and "GeofenceStatus" through both setSilent(true) and setSignalLevel. "VideoPIR" ends up in gasAlarm, and an isVideoPir alias exists only to paper over that. The class comment and the note tying "low" to batteryLevel describe a sensor model that nothing here uses.

The cause is only naming. The semantics are already right in the parser's switch, so the fix is to rename each field and accessor to the key it carries. The mapping is one-to-one: powered to doorBellSupported, silent to geofenceSupported, chimeEnabled to videoServiceEnabled, signalLevel to geofenceStatus, armed to security, bypassed to video, doorOpen to automation, fireAlarm to gps, gasAlarm to videoPir, locked to configureContent, low to customArm, batteryLevel to masterUserCodeSync, sensorCount to temperatureUnit, and so on. The remaining fields, hidden, trouble, exitDelay and panic, map by position to timeTriggeredEvent, smartScenes, wifiGarageDoorSupported and wifiThermostatEnabled. I still need to confirm each against the rest of the parser. For feature-style booleans I use has-prefixed getters where "is" reads badly, such as hasSecurity and hasGps. The isVideoPir alias goes away because hasVideoPir now reads the right field directly. I keep the class name SensorStatus for now. Renaming the type would ripple into every holder that declares it and into getLocationModule's return type, and that is a separate step.

Behaviour has to stay identical. Defaults stay the same, and geofenceStatus stays a boxed Integer. Its getter still returns null before the first set, and its setter still takes a primitive, so it cannot be cleared back to null. I keep those two doc comments and reword them for the new meaning. The parser still sets geofenceSupported true whenever the key is present, whatever the value. It still stores masterUserCodeSync as a raw integer, not a 1-means-true flag. The NoScene branch still stores false through its trailing "&& false", and FeatureFlags still returns false for that feature after reading the flag. I am not changing that in a rename. It probably deserves its own look.

I only rename setters that exist. Where a field had only a setter, such as tampered, overridden, panic, motion and hidden, the renamed field also gets only a setter. This keeps the public surface the same shape.

Every caller has to move in step. In the parser, each case switches to its matching setter. In FeatureFlags, both switch blocks change, including the Video case that combines video, videoServiceEnabled and videoPir. LocationUtils uses setGeofenceStatus in both partition paths and getMasterUserCodeSync for the values 1 and 2 checks. Other files almost certainly call these accessors too, so I will let the compiler find every old name.

A test should feed the parser a response with each key and check that the value lands in the matching accessor. It should check that GeofenceStatus=3 gives geofence supported true and status 3, and that getGeofenceStatus is null before the key appears. It should check that masterUserCodeSync values 1 and 2 still drive the muted-user and installer checks, and that NoScene=1 still reads false.